When a client sends to a relay address such as a chain of two socket hops followed by the queue name, the intermediate messenger does not pass the message on, even when routing is allowed on its socket transport. As things stand, the hop attaches itself to the receive path and then tries to unpack and handle the message locally. The wanted behaviour is that a hop with routing allowed forwards the still-encoded message to the next address, so the reply comes back to the sender. A hop with routing turned off must refuse, and must not deliver the message to its own queues.

In the transport job's incoming-message handling, when a route-to remainder is present, the code calls prepareRouting with the sender, the original sender and the receive path. It ignores the result. Control then falls through to loadAndUnpackMessage, so the hop decodes the payload as if the message were addressed to it. Nothing ever hands the message on to the next address, and a relayed send probably just times out or lands in the wrong place.

I will use prepareRouting's boolean result. When it returns true, I read the rest of the incoming stream as the encoded payload, without decoding it, because the hop may not share the sender's encryption or compression. I build an intermediate MCMessageInfo from it. That info carries the route-to, the receive path, the destination queue, and the header's seal, encrypt and compress IDs, along with a start time, a timeout taken from the owner's message timeout, and a fresh message ID. I pass it to owner.routeMessage. The comment I am adding says routing takes the owner's lock first. So to keep the lock order consistent, I leave the entry's critical section around that call and re-enter it in a finally block, and I only log an EMCError. Local unpacking then happens only when the route-to is empty, so a routed message is never handled at the hop. When routing is refused, I rely on prepareRouting to build the error packet for the sender, as the existing comment says.

The test builds a client, a hop with routing allowed, and a server whose queue "T" triples param1. A send of 5 through the two-hop address must return 15. It then turns routing off on the hop. A send to "Q" through the same chain must then fail its timed send within 2000 ms, and the hop's own seen-queue must stay empty throughout.